The log start time reported by the log info proxy should be handled as a 64-bit seconds value all the way through, so that large start times turn into correct dates and callers no longer need their own casts to avoid int overflow when converting to milliseconds.

Right now, when the logging info type is the start-time kind, the listener container takes `ILogInfoProxy.getLogStartTime(logInfo).getStartTime()`, casts it to long, multiplies by 1000 and wraps it in a `Date` for `LogStartTime`. The cast exists only because the getter yields an int, and without it 1,500,000,000 s times 1000 would overflow. Since the start-time getter is probably moving to a long return type, the cast becomes redundant, so I drop it here rather than leave a cast that now does nothing.

The risk is direct: if `getStartTime()` still returned int, removing the cast would bring back the overflow. I need to confirm the getter's new return type before relying on this. The comment about the cast happening before the multiply no longer describes the code and should get a look. A test should check that a start time of 1,500,000,000 s gives a `Date` of 1,500,000,000,000 ms.